The card entry screen's code reads as if it were about bank accounts and generic dates. The two expiry inputs are called etDate and etDate1, even though one holds the month and the other the year. The routines that fill the form and cache the card are called setBankDetail and saveBankDetail, though they handle a card. This makes the month index and year handling easy to mix up. I want the names in this class to say what they actually hold and do, with no change in behaviour, layout or the cached data.

Right now the screen keeps four private EditText fields: etCardNumber, etDate, etDate1 and etCardHolderName. etDate shows the month label picked from the months dialog, and the picker stores the 0-based index in this.month. etDate1 shows the year chosen from a list that starts at the current year and runs nine years past it. When a cached PaymentDetail is found, a private method named setBankDetail refills the form. It indexes months with cardDetail.month and writes the year as a string. saveBankDetail commits the JSON to spUser and then calls setBankDetail. Both the local save path after a successful card post and the server fetch path go through saveBankDetail.

The problem is only in the names. Nothing here involves a bank. The object is a PaymentDetail, and the variable is already called cardDetail. "Date" and "Date1" hide which field is the month and which is the year. The month is the one that has to be an index from 0 to 11, or months[this.month] throws, so mixing them up is exactly where a future edit would go wrong. The comments already have to explain this, for example the note that a year outside the offered range reaches the year field only through the restore method.

I'll rename the month and year fields and the two methods so they describe a card's month, year and detail. I'll keep the layout IDs R.id.etDate and R.id.etDate1 as they are. Renaming those would mean editing the layout XML and any other code that finds those views, which is a bigger change with more risk than the readability gain is worth here. So the lookups stay on the old IDs and only the Java fields change. Both methods and all four fields are private, so every reference to them sits inside this class and nothing outside can break.

There are a few spots to watch. In the validation method, a local final String month and a local year shadow the int fields this.month and this.year. The request body deliberately uses SendMoneyActivity.this.month. The rename must touch only the this.etDate and this.etDate1 reads there and must not change which month or year value gets posted or parsed. The year dialog writes SendMoneyActivity.this.year, and that must also stay as it is. The null checks on month, year and name before saving from the server reply stay exactly as they are.

The comments that mention the old method name need updating too. These are the note in the month picker's click handler about what indexes months, and the note above the year loop about how a year can reach the field. Otherwise they would point at a method that no longer exists. The doc comment on the restore method already talks about cardDetail and getCardDetail, so it fits the new name.

Behaviour should be identical, so a test should pin that down. Picking a month should show its label and store its index. Picking a year should set the field and this.year. Restoring a cached PaymentDetail should fill the number, month label, year and name. A successful post should cache the detail and refill the form. A server reply missing month, year or name should still leave the form untouched. I also need to check that the build compiles with the old view IDs still resolving.